The WeChat pay response handling compares the response type and error codes against bare numbers (5, 0, -2, and a -3 default elsewhere). These values are hard to read and easy to get wrong. The checks should be expressed using the WeChat SDK's own named values, so readers can see what each branch means. Success, cancel and failure behaviour must stay exactly the same.

Right now `onResp` in `BaseWxPayRespAty` treats a response as a payment result only when `baseResp.getType() == 5`. It then sends `errCode == 0` to `onPaySuccess`, `-2` to `onPayCancel`, and anything else to `onPayFail(errCode, errStr)`. A comment is the only thing that explains the 5, and the codes rely on memory. The WeChat open SDK already defines these values: `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay command type, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` for the codes. Using them makes each check explain itself. I need a new import of `ConstantsAPI`; `BaseResp` is already imported.

The broadcast receiver that mirrors this mapping should move to the same names. Its default for a missing `respCode` should become `ERR_SENT_FAILED` instead of a bare -3, so the two places can't drift apart. A lookup table or a shared helper would be more machinery than a readability fix needs. The behaviour must be identical, so a test should pin down that each of type 5 with codes 0, -2 and some other value calls the same callback as before, and that non-pay responses are still ignored.